The image-loading loop in AbstractDialogoAmpliadoPetro uses a vaguely named local, `aux`, to hold the key used to look up a field's image. Readers have to trace its use to understand it. It should have a descriptive name, consistent with the sibling dialog classes, so the lookup logic reads clearly. Behaviour must not change.

For each index up to maxRef, the loop reads the "(i+1).campo" property into `campo`. It copies that value into `aux` and checks `listaImagenes.containsKey(aux)`. If the key is present, it stores `listaImagenes.get(aux)` under `campo` in `imagenes`. Otherwise it falls back to "imagenNula" or null. In this class `aux` always equals `campo`, but the name says nothing about its role. In another AbstractDialogoAmpliado the key can diverge from the field name, since card fields get "Cards" appended. So the variable really means "image key", and I'm renaming it to `claveImagen` everywhere: the declaration, the assignment, the containsKey check and the get call.

I could drop the variable and use `campo` directly. I keep the separate key instead, so this class stays parallel with the others, including the one where key and field name can differ. The same rename is being applied in those AbstractDialogoAmpliado classes, and comparable `aux` renames are happening in JDatoAmpliado and AbstractDialogoBase. This is a pure rename, so the existing loop bounds, the try/catch and the fallback path are untouched. No new test is needed. A quick check that a field with an image and a field without one still map to the same entries in `imagenes` is enough.